Several Swing controls and dialogs cast values that are already typed, such as elements read from generically typed combo box models, combo boxes and maps. Compilers and IDEs flag these casts as redundant. They add noise and can hide real type problems. The casts that do nothing should go, and behaviour should stay exactly the same.

In PecMiraGlobalSettingsControl, both setSelectedIndex overloads take a DefaultComboBoxModel<PdeNameValuePair>. So getElementAt(i) already returns PdeNameValuePair, and the explicit cast in front of it does nothing. The cast to PdeProbeValueObj on p.getValue() is different. getValue probably returns a wider type, so that cast is still needed and stays. The same pattern shows up in PecGlobalDebugSettingsControl and PecDeviceSelector: generic combo boxes, models, arrays and maps have their results cast to the very type they already return. A (String) cast on a toString() result is another case.

I remove only casts where the static type already matches. Narrowing casts like (PdeProbeOutputObj) on map lookups stay, because they do real work. The bytecode is essentially unchanged, so there is nothing new for a test to cover. The check is that everything compiles cleanly with fewer warnings and that combo selection works as before. The files not covered here probably still need the same review.